The live player's video controls don't work through their data binding. The binding for live_detail_video_controls only gives access to the root, the quick actions row and its six quick actions, plus a handful of views found by id. It gives no access to the views LiveVideoControls actually drives: the ExoMedia loading spinner, play/pause button, overlay and containers, and the full-screen, accept-Jesus, donation, ask-for-prayer buttons and the title. Opening the player from the live home should give the controls every one of those views. It also must not fail when the app has no binding for the included quick action layout.

Today the concrete binding for live_detail_video_controls sizes everything at 23 slots. The included layouts table holds 23, `mapBindings` is called with 23, and `sViewsWithIds` stops at `duration_view` in slot 22. Slot 0 is the root, slot 1 is the quick actions row, and slots 2–7 are the six included `live_quick_action` bindings. Anything else in the layout with an id is never recorded. So the ExoMedia control views and the screen buttons that `LiveVideoControls` needs are never reachable from the binding. Whatever reads them probably ends up with nulls.

The base class is gaining public, non-final fields for these views: `exomediaControlsVideoLoading`, `exomediaControlsPlayPauseBtn`, `fullScreenButton`, `acceptJesusButton`, `titleText` and the rest. It is also gaining `getViewModel()` and `getVideoControls()` accessors. The concrete binding is what has to fill those fields. I'll grow the tables to 34 and give the eleven ids slots 23 through 33. I'm appending them rather than interleaving so every existing index, including the quick actions at 2–7 and `durationView` at 22, keeps its meaning. The constructor then assigns each field from its slot with the type the base class declares: `ProgressBar`, `LinearLayout`, `ImageButton`, `View`, `MaterialButton` and `TextView`. An alternative would be for `LiveVideoControls` to look the views up with `findViewById` on its own. Keeping them in the binding makes it the one place that knows the layout's ids, and it matches how `durationView` and the other id-mapped views are already handled.

The casts are a real risk. If the layout declares any of these views with a different class, the constructor throws a `ClassCastException` as soon as the player opens. I still need to check each element in the XML against the type I cast to, especially the overlay, which I'm leaving as plain `View`. I also need to confirm that all eleven ids actually exist in this layout. A missing one just leaves its slot null, which would quietly bring back the problem I'm fixing.

The second problem is the quick actions. `quickActions()` currently returns a fixed array of the six fields, and the constructor passes each one to `setContainedBinding`. If the app's binding mapper has no entry for the `live_quick_action` layout, those include slots stay null, and handing a null to `setContainedBinding` would probably fail. So I'll make `quickActions()` return only the non-null ones as a list. Every loop over it then covers just the included bindings that really exist.

I'm choosing filtering over guarding each call site because this helper is the single place that gathers them. Later loops over it, such as propagating the lifecycle owner or pending bindings, presumably get the same protection for free; that is worth a quick check. The comment on `quickActions()` should say why nulls are possible, and the class comment should mention slots 23–33. The dirty flags and the two variables stay as they are, since no expression in the layout reads them.

For tests, the shared helper opens the player the way a user does: start the live home from its menu, wait for the channels, and tap the first card. A test built on that should check that the video controls binding's ExoMedia fields and the four screen buttons are non-null and of the expected types. It should also check that the screen comes up without error even when the quick action includes have no bindings. The existing slot layout should not shift, so an assertion that `durationView` is still found is cheap insurance.